The order presenter hands its subscribers to the observables returned by createOrder and payAgain through an unclear method named M. The rest of the codebase is moving to the standard RxJava names, so these calls should use the normal subscription call and keep compiling with the standard library.

Right now createOrder and payAgain in CommitOrderPresenterImpl call M on the observables that getBuyIndexDataCase returns. The name is unclear, and it does not match the standard RxJava API. Other parts of the project are being moved to standard names: repositories now return rx.Observable instead of an odd type, JSON access uses getAsJsonObject, and the other presenters switch to subscribe. Once the use case returns a real Observable, M will probably not exist, so these two calls have to be renamed as well. I don't want to add an adapter or alias that keeps M alive, because that would only carry the strange naming forward.

The subscribers stay as they are. createOrder keeps its TitleBarSubscriber tied to iCommitOrderView, and payAgain keeps a plain DefaultSubscriber. Their onError overrides, which call super first, are also unchanged. A test should check that each call still delivers onNext and onError to the same subscriber as before.